Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds a TextView by exact text, another collects all texts of a screen. The copies can drift apart and clutter each test. The tests should share one definition.

Today AppDialogsTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text content equals the given string, or null. VideoSheetsTest has an identical copy. Several other tests carry a private texts helper that concatenates every TextView's text, each followed by "|". MainTabsTest writes that helper differently but produces the same order and output. The duplication exists only because each test class grew its own copy. I'll move both helpers into one shared final class in the test sources and import them statically. I won't build a base test class, because these tests already use different setups and runners.

In this file the only work is to delete the local method and add the static import. Its callers keep calling withText by the same name with the same arguments. The TextView, View and ViewGroup imports may become unused here and probably deserve a look. Behaviour should not change, so the existing dialog tests passing unchanged is the check.